Unzipping an archive fails partway when it contains a file entry whose parent folder was never listed as its own directory entry. Opening the output file throws, the remaining entries are never extracted, and the zip and output streams are left open. Missing parent folders should be created on the fly so that extraction completes, and streams should always be closed, even when an error occurs.

Today the unzip loop in ZipUtils creates directories only when it reaches a directory entry, through dirChecker. For a file entry it opens a FileOutputStream at path plus the entry name without first checking that the parent exists. Many archives omit explicit directory entries, so that constructor throws, and the single outer try ends extraction for every remaining entry. On that path neither the ZipInputStream nor the current FileOutputStream is closed, because the closes only run on success. I'll resolve the entry's parent with getParentFile and call mkdirs when it isn't already a directory. mkdirs can return false, for example on a race or when the folder exists as a plain file. In that case I only log a warning with Log.w and TAG and let the open attempt surface the real error. I'm not reusing dirChecker, because it takes an entry name rather than a File.

I'll move both streams into try-with-resources. That removes the manual outputStream.close, and the zip stream closes when the outer try exits. closeEntry stays where it is. A test should use an archive with a nested file but no directory entries, and check that every file is extracted with the right content.